The JV7016 mould control screen no longer builds. The shared helpers it depends on (the click helper, the media utility, the seek bar progress listener, the BLE device bean, the device search screen and the base activity) now live in the app's own packages. The screen's layout now pulls its top bar in through an included layout, and the BLE helper's battery reading has changed form. The screen must compile against the current project and behave exactly as before: the same toolbar buttons, sound toggling, device search navigation and low-battery guard.

Right now the activity imports `click` and `MediaUtil` from `com.miveria.base`, `OnProgressChangeListener` from `com.sysaro.myseekbar`, `BleRssiDevice` from `ble.bean`, `BleDevListStateActivity` from `ble.search`, and `BaseActivity` from `mvp`. None of those resolve any more, because the classes now sit in the app's `ext`, `util.common`, `widget.seekbar`, `bean`, `feature.search` and `base` packages. Once the imports are repointed, the rest of the file should resolve the same symbols it did before. I will not leave shims or type aliases in the old packages. Those would keep the dead paths alive and hide other callers that still need migrating.

The second break comes from the layout. `imgbtnBle` and `imgbtnVoice` are no longer direct children of the screen's layout. They sit inside an included layout whose id is `include`, so view binding exposes them as `binding.include.imgbtnBle` and `binding.include.imgbtnVoice`. I could copy the ids back into the root layout, but that would fight the shared top bar. Going through the nested binding is the natural path. Every reference needs updating: the icon refresh in the connection callback, the same refresh in `onResume`, the views passed to `click`, the identity checks inside the click lambda, and the voice icon swaps. The identity checks matter most. `click` hands back the view that was tapped, and `it == binding.include.imgbtnBle` only matches if both sides refer to the same instance. So the argument list and the comparisons must both use the nested binding. If one side were missed, the old `binding.imgbtnBle` reference would not resolve and the file would not compile.

The third break is in `sendCommandAB`. It calls `BleHelper.get().getElectric()`, but the helper now exposes the reading as the Kotlin property `electric`. The guard stays exactly as it is: at a reading of 12 or below, nothing is written and the `jv_low_power_tip` toast is shown on the UI thread. The speeds the caller already cleared are still dropped rather than retried, as the comment says.

The icon mapping itself does not change. An online device still shows `icon_ble_off` and an offline one shows `ic_ble`, both in `onResume` and in the connection callback. The sound toggle keeps its logic. Turning sound back on calls `playSound()` only when `lastLeftSpeed` or `lastRightSpeed` is non-zero. Turning it off shows `jv_voice_off` and calls `stopSound(true)`.

Elsewhere, the `BleHelper` connection listener's `onConnectException`, `onConnectTimeOut` and `onConnectCancel` now take a nullable `BleRssiDevice?`. This activity registers a connection listener on every resume, so its overrides need a look. If it overrides any of those three with a non-null parameter, it will not compile. Any device access in those overrides would then have to handle null rather than assume a device. The seek bar listener and `MediaUtil` usages may also need checking, in case their signatures moved along with their packages.

The first test is that the module compiles. On a device or in an instrumented test, tapping the BLE icon should open the device list, and tapping the voice icon should alternate between `jv_voice` and `jv_voice_off` and start or stop the run sound as described. With `electric` at 12 or below, a speed change should send nothing and show the low-power toast. Just above that value, the command should go out. The BLE icon should also show the correct state after `onResume` for both an online and an offline device.